When an admin sends a notice to a chosen staff member and attaches a photo taken with the camera, the photo does not reach the server correctly. The picture is taken and saved, but the notice is probably stored without that file, so the recipient gets the text with no picture. The photo taken this way should be shown by its file name on the send screen, uploaded when the notice is sent, and recorded under that same name against the notice on the server, just as a picked file would be.

In SendNotificationFragment the camera branch creates photoFile, asks FileProvider for a content uri under the "com.qualetro.sums.provider" authority, and uses that one uri twice. It stores it in attachmentUri and passes it to the camera as MediaStore.EXTRA_OUTPUT. Then it calls startActivityForResult with request code 1888. The comment there explains why the camera gets a content uri: it is another app writing into a file this app owns.

The trouble is that attachmentUri is probably not only used for the camera handoff. After the result comes back, the fragment most likely reads it to show the attachment's name and to hand a path to the upload. A FileProvider uri has the provider's mapped path, not the real location of the file on disk. So whatever builds the upload from attachmentUri probably can't find the JPEG, or ends up with the wrong name, and the server's News_FileNames stays empty. I still need to look at how the result handler and the send path read attachmentUri to be sure, but the symptom fits.

I could change the upload code to resolve content uris through a ContentResolver. That would put more change into the send path, which already works for picked files. I could also hand the camera a plain file uri. That goes against the reason in the comment, because another app can't be given a raw path into private storage. The smaller fix is to keep two uris apart. The camera still receives the FileProvider uri as EXTRA_OUTPUT, and attachmentUri becomes Uri.fromFile(photoFile), so the rest of the fragment sees an ordinary file uri for the same file. The result code, the request code and the intent action stay the same.

There is one edge case to check. When EXTRA_OUTPUT is given, the camera often returns a null data intent, so the result handler has to rely on the stored uri and not on the returned data. The test should send a null intent on purpose. The photo's name on screen and on the server should be the file's own name, taken from the current photo path.

In the test class, the existing noticeToAChosenStaffMember test does all the navigation inline: open the menu, pick the department, tick Vikram Rao, and wait for the send screen. I'll move that navigation into a private helper toVikramRao that returns the SendNotificationFragment. The plain-text test keeps its assertions that user 202 alone is the recipient and that IsAttachment is "FALSE". The new test can then reuse the same route. This needs imports for Activity, Bitmap, MediaStore, FileOutputStream, AlertDialog, ShadowDialog, UploadService and ModuleTesting.

The new test touches "Choose attachment", clicks the first item in the latest AlertDialog, and checks that the next started activity's action is ACTION_IMAGE_CAPTURE. It then stands in for the camera by writing a small JPEG to getCurrentPhotoPath(), and delivers RESULT_OK with null data. After that it asserts the send screen shows the file name, sets the message, touches "Send", and runs the uploads. Finally it waits until News_FileNames for that notice equals the photo's name, and until UploadService's task list is empty, so that no upload is still running when the next test starts.